The provider classes in app.di2, such as ConfigProvider, are built on the unclear interface fm.a_2 and the helper cl.b_2.d, and they take a RepositoryModule. They should use the standard javax.inject.Provider and Dagger's null check for provided values, and take ApiResolver as their module. That way they match the rest of the dependency-injection setup and read clearly.

Today ConfigProvider.provideConfig takes a RepositoryModule. It calls provideVisitorIdService on it, passes the result through cl.b_2.d, and casts it to VisitorIdService. The class implements fm.a_2. Neither name says what it does, though cl.b_2.d sits where a null check on a provided value would go. I'm switching the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent. The parameter type changes to ApiResolver, probably because the module is being renamed or consolidated. I'm keeping the parameter name repositoryModule and the misleading method name provideConfig, because callers probably bind to that static signature. The comment should name ApiResolver instead of RepositoryModule.

The same rewrite applies to the sibling providers: LimitProvider, AddressProvider, KycProvider and the others. ApiResolver still needs a check that it exposes provideVisitorIdService and every other provide method these classes call. Any remaining callers that pass a RepositoryModule also need updating. A test should pin down two things: provideConfig returns exactly what ApiResolver.provideVisitorIdService gives, and it throws when that method returns null.